The package record's fields carry misleading names. The install-source code that decides whether an app is preloaded is stored and read as a "usage count". The bloatware flag lives in a "battery percent" field, the version name in a "summary" field, and the install date in a "last used" field. The package detail dialog therefore asks a preloaded-app question through a usage-count getter, and its stored record sits in a field called "setting". The fields should be renamed so that each name says what the field holds. Behaviour must not change, including which apps can be uninstalled.

Right now the detail dialog loads a PlainRecord into a field named setting. It enables the uninstall button unless that record exists and getUsageCount() returns 1. The value is not a usage count. The main activity fills it from PackageUtils.getInstallSource, and code 1 marks a preloaded or system package, which is the same code the hide-system-packages preference filters on. The same loader reuses that variable for a bloatware flag of 100 or 0 and stores it through setBatteryPercent. Anyone reading the dialog would reasonably think the uninstall rule depends on how often the app is used.

The cause is naming, not logic. I am renaming the PlainRecord accessors to match their contents: setAppType/getAppType, setAppCategory, setVersionName, setVersionCode, setInstallDate, setPackageName and setIcon. In the dialog I am also renaming the field from setting to record, because "setting" sounds like a preference rather than a stored package row. I could leave the old accessors in place and add comments, but the comments already try to explain the mismatch and still read oddly. A rename fixes the cause. The underlying stored column names probably need a look: if the persisted names change, a migration is needed, while renaming only the Java accessors does not need one.

Everything else has to stay exactly as it is. A null record still leaves uninstall enabled, and only an app type of exactly 1 disables it. saveBloatwareSettings still builds each SyncRecord from the same record object. The field's doc comment mentions the usage count and the class comment names the fields the listeners rely on, so both need updating. Every other caller of the old accessor names also has to move, including the loader in the main activity and probably adapters and sorters that are not part of this file.

A test should pin down the uninstall button state for three cases: no stored record, a record with app type 1, and a record with some other app type. It should also check that the SyncRecord created when favorite or widget is checked keeps its enabled and whitelisted values from the checkboxes.